The helper classes that serve the three-image fragment (AiImgVideoThreeFragment) have misleading names. Its permission and crop result callbacks are named after a "Text" fragment. Its config observer is named after a "Double" fragment. Its text counter and permission-granted callback are named after a "Single" fragment. All of them take only the three-image fragment. Anyone reading the wiring in onCreate, or in the submit observer, is pointed at the wrong screen. The helpers should be named after the fragment they actually serve, and behaviour should stay exactly as it is.

Right now AiImgVideoThreeFragment registers its gallery-permission launcher with TextFragmentPermResultCallback and its crop launcher with TextFragmentCropResultCallback. It observes hintText with DoubleFragmentConfigObserver and attaches SingleFragmentTextCounter to thirdAiBoxPrinter. SubmitObserver passes SingleFragmentPermGrantedCallback to AiFuncGuard.showFuncUsePerm. Each of these classes holds a final AiImgVideoThreeFragment field and does its work on that fragment. The config observer's own comment describes filling the three-picture adapter. The names look like leftovers from copying between sibling fragments, and they make a reader expect shared code that isn't shared.

I'll rename each class with a ThreeFragment prefix: ThreeFragmentPermResultCallback, ThreeFragmentCropResultCallback, ThreeFragmentConfigObserver, ThreeFragmentTextCounter and ThreeFragmentPermGrantedCallback. I'll move each file to match and update every construction site. That covers the fragment's setup code and the else-if in SubmitObserver. One alternative is to merge these helpers with same-named ones used by other fragments. That would need them to take a common type, and these ones are typed to AiImgVideoThreeFragment, so it would be a real refactor, not a naming fix. Plain renaming keeps the bodies untouched.

The main risk is a leftover reference somewhere else. Other fragments may have genuine classes with the old names, and a stale import could then compile but bind the wrong type. So I need to search the project for each old name and check what remains. Tests don't change in substance. It's enough that the project builds and the three-image flow still works as before: permission re-click, crop preview update, config load, character counter and resubmit after the permission grant.